The playback code in the voice client's controller is hard to read in places. Two state fields used for progress reporting have names that hide what they track. One of them, a boolean, records whether the one-time delay event has already been sent for the current item. The other, an int, holds the index of the last progress interval reported. SDK checks compare against bare numbers instead of named Android version codes. One comment about the audio queue overstates when queued audio starts. This is a readability cleanup: playback and reporting behaviour must stay exactly the same.

In PlaybackController, progress reporting relies on two fields, reportDelay and reportInterval. When a PLAY directive is prepared in playerPrepared, almostDoneFired and reportDelay go back to false. If the directive has a positive progress report interval, reportInterval is set to floor(offset / interval), so intervals already passed at the start offset are not reported. On each tick, a new interval index is computed. An interval event is sent only when that index is greater than reportInterval, and the field then takes the new index. The delay event fires once, when reportDelay is false and offset divided by the delay floors to more than zero, and reportDelay is then set to true.

The problem is the names. "reportDelay" sounds like a request to report. In fact it means the delay has already been reported. "reportInterval" sounds like the interval length in milliseconds, but it is a count of the last interval reported. That ambiguity makes the comparison and the offset-seeding comment easy to misread.

I am renaming them to delayReported and lastReportedInterval. I am not adding helper methods or restructuring the tick logic, because that would risk changing behaviour in a purely cosmetic pass. The worked examples in the comments must use the new name. The note that the flag is cleared only in playerPrepared must also use it. Two facts keep the current semantics and must not move. First, lastReportedInterval is left unchanged when the new directive has no interval, so the previous item's value stays, as the comment says. Second, delayReported is reset only in playerPrepared.

The audio-queue comment says queued audio starts whenever "nothing" is playing. The condition only checks audioPlayer.isPlayingAudio(), audioQueue being non-empty, and the mic not recording. So "no audio is playing" is the accurate wording. In setMute, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value and also matches the comment about ADJUST_MUTE arriving in API 23.

The same pass touches other files. In ServiceController, startDownloadRunnable is really the delayed down-channel start, so it should be called startDownChannelRunnable. Both the postDelayed call and the removeCallbacks call have to use the new name, or a pending delayed start would no longer be cancelled. The @Named string there moves to a constant in ApiModule. The injection point must resolve to exactly the same binding, which probably means the provider side uses that same constant; this still needs a look. The "locale" settings key moves to a constant on Event and must keep the same string value. The SDK 24 check becomes VERSION_CODES.N. Any other reads of the old PlaybackController field names, including tests reaching in by reflection, probably need a search.

Tests should pin down that behaviour does not change. With a 10000 ms interval and a start offset of 25000, the first interval event must come at 30000, not before. Ticks that jump across several boundaries must send one event per call. The delay event must fire exactly once per prepared PLAY and fire again after the next playerPrepared. A directive without an interval must keep the previous item's interval index. On the ServiceController side, closeDownChannel should still cancel a delayed openDownChannel.